Several Robolectric test classes each carry their own private copies of the same two helpers. One taps the 冷库平台 tile on the home grid. The other finds and taps the list row that shows a given text, using a recursive walk over the row's TextViews. StorageJobsTest, StockJobsTest and StoragePriceJobsTest all repeat these word for word, along with the Android and app imports they need. The copies can drift apart, and new tests have to paste them in again. These actions should be available once on the shared test host. Every test should keep behaving exactly as it does now, including the waits after each tap.

Right now StorageJobsTest defines `tapStorageTile`, which does several steps:
- It casts `host.current` to a `FragmentActivity`.
- It finds the `HomeFragment` in `R.id.layout_content`.
- It takes the `MainTabFragment` at index 0 of `home.fragments`, then clicks child 6 of its `gridView`.
- It settles for 800 ms.

The same class also defines `tapRow`. For each position it builds a fresh row view through `list.getAdapter().getView(i, null, list)` and gathers every TextView's text with a static `collect` recursion. If the wanted text is among those texts, it performs the item click and settles for 1500 ms. If no row matches, it throws an AssertionError that lists `AppHost.rows(list)`. The same three methods sit unchanged in the other two job test classes. There is also a dangling doc comment about logging in as the data collector stacked on top of `tapRow`'s own comment, which is a sign of careless copying.

The need is simply to remove duplication. `AppHost` already owns `tap`, `choose`, `type`, `settle` and `login`, and the tests reach all of these through `host`. That makes it the natural home for two more UI actions. I could instead create a shared abstract base test class. But the tests already compose around a host object rather than inheriting, so adding methods there follows the existing pattern and needs no change to class hierarchies.

While moving the helpers I will generalise them a little. The tile helper will take the grid position and the settle time, not hard-code 6 and 800. That way other tiles on the home grid can be reached later without yet another helper, and the storage tests pass 6 and 800 to keep today's behaviour. The row helper will take the settle time as a parameter, and every call site passes 1500, matching the old fixed value. Its matching stays the same: exact equality against any TextView text in the freshly inflated row. So a row is still found only by a complete label, not a substring. The failure message should keep listing the visible rows, so a miss stays easy to diagnose. The recursive text collection moves along with it and can use the `View`/`ViewGroup` imports AppHost already has.

`AppHost` needs new imports for `FragmentActivity`, `MyGridView`, `MainTabFragment` and `HomeFragment`. Each test class then drops those imports and any others that become unused. In StoragePriceJobsTest that includes `java.util.List` and `android.app.Activity`; in StockJobsTest, `Activity`. In StorageJobsTest, `List`, `ListView`, `TextView` and `Activity` must stay, because the test bodies still use them or at least still import them for other helpers. Every call to `tapStorageTile()` becomes `host.tapTile(6, 800)`, and every `tapRow(list, text)` becomes `host.tapRow(list, text, 1500)`. That covers the private `openStockTab` and `openReport` helpers in the other two classes.

One edge case to keep in mind is the cast of `current` to `FragmentActivity` inside the host. It was already assumed by every caller, which only calls the tile helper after login lands on the main screen. Moving it does not change when it can fail. The new tile parameter is not bounds-checked, just as the old code was not. A bad index will surface as a failed click or cast rather than a clear message, which is acceptable for a test helper.

No new test is strictly needed, since this is a refactor. The existing storage, stock and price job tests are the check. They should still compile, still reach `FruitListActivity`, `StorageMessageActivity`, `ReportMessageActivity` and `PlatMapActivity` through the same tile and rows, and still find rows such as "刘冷库" and "谷咀二号冷库" with the same waits as before.